The print data compiler, like several other service implementations, throws JposException with bare numeric result codes: 111, 106, and elsewhere 108, 109 and 114. A reader has to remember that 111 means failure and 106 means illegal, and nothing stops a mistyped number from slipping through. The wanted outcome is that every one of these throws names its code through the standard JavaPOS constants, so the intent is readable at a glance and stays tied to the specification. The codes that callers receive must not change at all: the same values, the same messages and the same conditions.

This class compiles and validates printer escape sequences. It rejects bad input by throwing JposException with bare integer codes. In getPrologueBytes, an unknown station, or no font that fits lineChars, gives 111. An unsupported font or station in the later switch gives 106. In the validating paths, 111 comes from getFeedPaperCutAndStampBytes, the bitmap lookup, both getShadingBytes overloads, and the escape-sequence parser when a byte is malformed or the data is truncated. 106 comes from unsupported cut types and the "Illegal underline thickness" case. Nothing about the behavior is wrong. The problem is that the numbers explain nothing and have to be cross-checked against the spec by hand.

The cause is that no symbolic name is used. The jpos package already defines these result codes in JposConst: JPOS_E_FAILURE for 111, JPOS_E_ILLEGAL for 106, JPOS_E_OFFLINE for 108, JPOS_E_NOEXIST for 109 and JPOS_E_EXTENDED for 114. The file already imports JposException and POSPrinterConst from jpos, so I only need to add an import of jpos.JposConst. Then I replace each literal with its constant. I'll use the qualified form JposConst.JPOS_E_FAILURE rather than implementing the interface or using a static import. That keeps the origin of the name clear at each throw site, and it matches how POSPrinterConst is reached here.

There is an alternative in the code itself. Some classes reach station constants like PTR_S_RECEIPT without qualification, probably through an inherited interface. I could lean on that, or define local constants in this class. Either one would spread or duplicate the definitions. Qualifying with JposConst is the least surprising and needs no change to the class hierarchy.

Edge cases are about keeping things exactly the same. The two-argument throws must keep passing errorMessage, and the underline case must keep its message text. The mapping has to be exact: 111 becomes FAILURE and 106 becomes ILLEGAL, never swapped. In getFeedAndPaperCutBytes and the neighboring method, validation throws ILLEGAL while compiling falls back to default bytes, and that split must stay. The same goes for the bitmap catch block, which turns any lookup failure into FAILURE whether validating or compiling. PrintDataParseException paths are left alone.

Other service classes do the same thing and should be converted together, so the project reads consistently. That includes the 4610 printer implementation, which uses 114 for cover-open and slip-empty, and the MSR, which uses 108 for open failures. It also includes the APA Japan line display, which uses 109 for a missing font file, and the 4689 compiler. Some comments in those files still cite the numbers, for example "turns into JposException 111". They remain true because the values don't change, so I'll leave them as they are. Any remaining literal codes in files I haven't touched still need a search for JposException calls followed by a digit.

For tests, the aim is to pin down that the codes are unchanged. Validation of an unknown escape selector should give getErrorCode() equal to 111 with the same message. Shading during validation should give 111. An illegal underline thickness should give 106 with its message. A non-receipt station with validation on should give 111, and with validation off it should return an empty array. A simple check that JposConst.JPOS_E_FAILURE equals 111 and JPOS_E_ILLEGAL equals 106 also guards the mapping itself.